On first launch, the app stores an example dilemma in the background. The dilemma list screen has usually finished loading by then, so the example does not appear until the user reloads the list some other way. The list should pick up the newly stored example on its own, so new users see it right away.

The coroutine that adds the example dilemma runs the use case once and then stops. The dilemma list, which is the Valsatro fragment inside the menu_content container, has probably already queried the store by then. Nothing tells it that a new row exists. The coroutine's view model holds the MainNavigator, so that is the simplest place to reach the screen from outside. The use case's process() seems to report whether it stored something, and I want to reload only in that case.

In the navigator I find the fragment through the activity's FragmentContainerView. I take its valsatroVm and send the current searchQuery back into searchQueryEvent. That reuses the list's own loading path and keeps any active search filter, so I don't need a separate refresh API. If the container or fragment is missing, for example because another screen is showing, the call simply returns. The method has to be suspend because send suspends. A test should check that after first launch the example row appears in the list without any user action.